The catalog browser's pieces do not agree on which state object they work with. Some take a catalog state type, the category rows take a separate screen-state type, and they all hang off the same screen. I want every part of the catalog UI, including keyboard/remote navigation, to work against one shared state object. Paging and retry behaviour should stay exactly as it is today.

KeyNavigationHandler stores a CatalogState, takes one in its constructor, and copies it into a local when it handles a key. On a forward key it checks two things: the current index is the last item (n3.m_2.Y on catalogState.items, which is probably the last-index helper), and catalogState.moreError is non-null. If all hold, it starts a new page load. The handler probably gets its state from the screen. CatalogBrowserScreen, CategoryItemsList, CatalogItemHandler and CategoryRowContent are all moving from CatalogState or CatalogScreenState to DirectState. If this handler keeps the old type, it will no longer accept the object it is handed.

I could add an adapter, or keep both types and convert between them. I'd rather not. That leaves two parallel models that can drift apart, with no real gain. So I'm retyping the field, the constructor parameter and the local to DirectState. The field keeps its catalogState name, which keeps the change small. This only works if DirectState exposes items and moreError with the same meaning, so I need to confirm that before building. I also need to check every caller that constructs KeyNavigationHandler. A test should cover three cases. A forward key on the last item with moreError set triggers a load. The same key with no error does not. A forward key on an earlier item is never treated as a retry.